When an image is handed to ImageCanvas through setBufferedImage, the displayed image stays black and only the fill colour shows. It should render the buffered image's pixels the same way an AWT image is rendered, so callers that already hold a BufferedImage can display it directly.

In the off-screen render path, the buffer is filled image-sized and then the source is drawn only when originalImageType is TYPE_AWT_IMAGE. Inside that branch, the AWT image goes through doFlip using the converted bufferedImage. The existing comment admits that for TYPE_BUFFERED_IMAGE nothing is drawn, so getDisplayedImage returns a buffer holding only the fill. The simplest fix is an else branch that, when bufferedImage is non-null, calls doFlip with the same flipMode and destination and source coordinates. Flipping and scaling then behave the same for both input types, and I avoid converting the buffered image into an AWT image and back. I also need to update the comment. A null buffer simply leaves the fill, as before.

The test sets up a 2×1 red/blue image on a 4×2 canvas in ORIG_SIZE, calls setBufferedImage, and checks that pixels (0,0) and (1,0) are red and blue.